The tests hold several copies of one helper. It makes a service call with a Handler on the main looper and waits for the "result" string that the call hands back. ServiceCallsTest has one copy, and the info package's test helper has another. The two copies differ: the helper in the info package ignores whether the wait ran out, so a call that never answers gives null and the test fails later in a confusing way. There should be one shared way to make such a call, and it should fail clearly when no reply comes.

ServiceCallsTest has a private reply(Consumer<Handler>) that builds a main-looper Handler. The handler stores msg.getData().getString("result") in a one-slot array. The method then asserts that AppHost.settle reports the slot filled and returns the value. Member in the info package has call(), which is almost the same, but it drops the boolean from settle. So when the server never answers, the caller gets null and the test fails later at JSON parsing or at a contains check. That failure does not point at the missing reply.

I want one copy, and AppHost is the natural place for it. It already holds the replacement server, settle, and the looper helpers that every test uses, and both test packages already import it. I'm adding AppHost.reply with the same handler body. If settle returns false it throws an AssertionError saying "no reply", so every caller gets the strict behaviour ServiceCallsTest had. I throw AssertionError directly and don't use JUnit's assertTrue, because AppHost is probably shared with non-test start-up code and should not depend on JUnit. That last point still needs a check.

Other code has to change as well. ServiceCallsTest drops its private reply and the Handler, Looper, Message and Consumer imports. Member.enter switches to AppHost.reply, and call() goes away. Its callers in ResourceIndexTest, ResourceListTest, FavoriteListTest and PublishTest switch too. Those are mostly setup calls such as addFavorite, publish and cancelFavorite, whose result they ignore; they now also fail fast on a silent server. While I'm in Member, I'm also removing its started(activity, class) helper, because InfoListTest.next serves the same purpose. The tests that used it move to InfoListTest.next, and Member's class comment no longer mentions the started screen. I still need to confirm that next scans the started intents in the same way.

The ServiceCallsTest assertions themselves stay the same: the notice text, the support message, support and share each rising by one, and the idea reply message. Those are what pin the behaviour down. The one thing that changes is that a missing reply now shows up as an error saying "no reply".